On the "查业绩结果" (performance search result) screen, the shared title bar has been reworked and its parts renamed. As it stands, the screen refers to the old views and wires only the back control. The screen should work with the current title bar and respond to taps on its other controls, the way the sibling performance screens do.

Right now `initView` sets the title through `includeTitle.tvTitle`, puts the click listener on `ivTitleLeft`, and hides `titleRightView`. The included header layout now exposes `titleText`, `imageOne`, `imageTwo`, `imageThree` and `layoutThree`, so the old references no longer fit. I'll switch the title text to `titleText`, move the back listener to `imageTwo`, and hide `imageThree`. The sibling activities (the four-library, winning-bid and water-conservancy pages) also add listeners to `imageOne` and `layoutThree`, and I'll do the same here so the header behaves consistently.

Every listener goes to `this`, so `onClick` probably needs cases for the new view IDs. I still need to check that. Unlike some siblings, this screen doesn't make the title itself clickable, and I'm leaving that as it is. A test should confirm that the title reads "查业绩结果", that `imageThree` is hidden, and that tapping `imageTwo` still navigates back.